The community card's CTA can't be wired from a data-bound layout. The Java click-listener interface (app.callbacks.ViewClickListener2) passes the item, the holder and the view, but no static handler on the community view holder takes those arguments. A tap on the CTA should be reported through the holder's listener as a banner tap, the same as other CTA taps.

In the view holder, recyclerItemListener is reached only from instance code such as the bind logic. The generated binding calls a static method that gets the item, the holder and the View, so it has no way to reach that listener today. The same need shows up across other holders and fragments, and they are getting @JvmStatic companion functions of the same form. I'll follow that pattern and not add a lambda property. The signature is (CommunityCard.Community?, CommunityViewHolder, View), which needs the android.view.View import.

The handler reads community?.cta?.tapAction. It calls onBannerTap only when that value is non-null. A null community, a missing cta or a missing tapAction should do nothing, and so should a null recyclerItemListener. The layout XML probably also needs to bind this handler, and that still needs a look. A test should check that a community with a tap action reaches onBannerTap with that exact action, and that every null case leaves the listener untouched.